The in-store offers screen that finds nearby offers has several location problems. First, if location settings are already satisfied, the screen never starts looking for a location. Second, the Play Services check always passes, even when services are missing, so the user never sees the error dialog. Third, the progress dialog stays open after a fix arrives. Fourth, location listeners pile up and keep running after the fragment is gone. The screen should fetch a location whenever it can, close the dialog once a fix is in, and stop location updates when the screen is destroyed.

The settings-result callback handles only the resolution-required case, where it calls `startResolutionForResult`. When the status is already a success, nothing calls `getStartLocation()`, so users who have location on are left waiting. I'll add a success branch that starts the location request directly. In `isGooglePlayServicesAvailable`, the code compares `isGooglePlayServicesAvailable(getActivity())` against `status`, which came from the same call with `getContext()`. That comparison is basically always true, so the error dialog code is unreachable. Comparing `status` to `ConnectionResult.SUCCESS` is the correct check.

In `onLocationChanged`, the first fix already hides `enableLocation`, but any progress dialog stays up. I'll call the existing `dialogDismiss()` there. The listener problem is that every `getStartLocation` pass calls `requestLocationUpdates` on the network provider with a new listener and never removes the old one. The success branch I'm adding makes that happen more often. Rather than restructure the method around a single long-lived listener, I'll keep a reference to the most recent listener, remove the previous one before registering again, and remove the current one in a new `onDestroy` before `super.onDestroy()`. The existing teardown that stops auto-manage and disconnects the `googleApiClient` doesn't touch the `LocationManager`, which is why a separate cleanup is needed.

There are edge cases. Whether `dialogDismiss()` is safe when no dialog is showing still needs a look. In `onDestroy`, `getActivity()` should still be non-null, but it's worth confirming. The reference should be cleared after removal so a second teardown does nothing. A test should check three things. With settings already satisfied, updates should be requested once. Repeated starts should leave exactly one registered listener. Destroying the fragment should unregister it. An unavailable Play Services status should show the error dialog and return false.